The test driver's type helper can only reach Compose text fields inside an activity's own window. A field that lives in a dialog, such as the voucher sheet on the reactivation home, cannot be typed into. A from-start test needs to enter a voucher code in that sheet. Typing should work on a field under any view root, while existing callers keep working unchanged.

Right now AppDriver.type always searches activity.window.decorView. It waits up to 3 seconds for a node with the tag that supports SemanticsActions.SetText. It sets the text, waits until the field's EditableText length matches, then calls layOut on that same decor view. A DialogFragment's content sits in its own window, so the dialog's decorView is a separate root, and the search never finds the field. The call then ends with "no text field" after the wait. The reactivation home test opens the voucher sheet and needs to type "COMEBACK20" into reactivationNativeVoucherInputFieldTag inside sheet.requireDialog().window.decorView.

The least intrusive fix is an optional root parameter that defaults to activity.window.decorView. Every existing call site then keeps its behaviour, and the dialog case passes its own decor view. All three lookups and the final layOut must use that root, because if the later wait or layOut went back to the activity's view, the field would never show its new text there. I am keeping the activity parameter even though it is no longer used for lookup when a root is given, so the signature stays compatible. The new test itself covers this: typing into the sheet must succeed.